The view binding classes look up child views through a `ViewIds` nested class on the activity module's `R` instead of the standard `R.id` resource ids. Some import `R.ViewIds`, others write `R.ViewIds.x`. The bindings should resolve each view with the real `R.id` constants, so they match the resources Android generates and the lookups keep working.

Right now the banner binding imports `com.alnenor.activity.R.ViewIds` and gives `id` values like `ViewIds.btnBac`, `ViewIds.ivIcon`, `ViewIds.layoutBtn`, `ViewIds.tvBtnText`, `ViewIds.tvTitle` and `ViewIds.viewTotalBac`. The other bindings write `R.ViewIds.<name>` inline. Resource ids for views belong in `R.id`. The `ViewIds` holder is unclear, and leaning on it ties every binding to a nonstandard shape of `R`. I'm switching each lookup to `R.id.<name>`, using exactly the name the layout uses. That matters because some bindings mix camelCase and snake_case ids, for example `iv_location` alongside `ivIcon`. A comment in the location-permission binding still refers to the ivIcon constant, so I'm updating it to say `R.id.ivIcon`. In this file the `ViewIds` import goes away. Since `R` is already imported, the line that replaces it duplicates that import and should be dropped.

The control flow stays as it is. Every lookup still assigns `id` before calling `findChildViewById`, and a null result still breaks out of `missingId`, so the reported id is still the first missing view in the same order, starting at btnBac and ending at viewTotalBac. In `ListitemLifeIndexColumnBinding` the id is passed inline to `findChildViewById` as well as assigned to `id`, so both spots need the change. I'll grep for any remaining `ViewIds` uses across the other bindings. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view throws a message naming that view's resource name.